Several places in the workflow engine cast values to types the compiler already knows, such as the argument passed into the asStream callback and the blockingSubscribe callback in TriggerDispatcher. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In TriggerDispatcher, dataFrame.asStream returns a Flowable<DataFrameStreamTable>. Both the callback passed into asStream and the one passed to stream.blockingSubscribe receive a value named given and cast it to DataFrameStreamTable. The lambda's parameter type is probably already inferred as DataFrameStreamTable, so the cast does nothing at runtime and only produces a compiler warning. I plan to drop the cast and assign given straight to tableStream. The later use of getFilter, the copyTable call and the debug log stay as they are.

The same cleanup applies elsewhere. The generic SerializationUtils.clone and ExportHelper.importObject with a Class argument already return the right type. So do interp.getValue with String.class and the entry values of Config.entrySet, and the unused ConfigValue import then goes away. If compilation fails anywhere, inference is weaker than I assumed and the cast must stay there. Behavior does not change, so existing tests should pass as they are.